The interactive Start driver and the job tests each carry their own copies of the same helpers: finding the first list on screen, tapping a view and pumping, and picking a list row. Each test class also clears the static animators in its own tearDown. These should live in one shared place so the copies cannot drift apart. Picking a row that is really a header should fail loudly instead of doing nothing. The prompt after each step should be printed as its own line so scripts driving Start can read it.

Today Start has a private firstList that walks the dialog's or top activity's decor view and returns the first AbsListView or RecyclerView that is shown. PlayerJobsTest and InfoJobsTest each keep their own tap helper and their own row-picking code, and both call ValueAnimator.clearAllAnimations in tearDown. Host already owns find and pump, so I move firstList there as a public static and add tap and pickRow beside it. Start then calls Host.firstList. Clearing the animations goes into Host's close, since the library keeps its animators in static state that survives across Robolectric runs. That also means a test that forgets to clear them cannot leak state into the next one. PlayerJobsTest's static play helper goes away, and its callers probably switch to a shared helper in PlaybackJobsTest, which still needs a look.

In Start's row and longrow commands, clicking a position whose adapter item is not enabled, such as the header at row 0, does nothing, and a scripted run gives no hint why. So I check absList.getAdapter().isEnabled(position) and throw an IllegalArgumentException saying the row is a header. Only the AbsListView branch gets this check. The prompt becomes println(">") instead of print plus flush, so a line-reading driver sees it at once. Tests should show that pickRow("list", 1) still opens the player, and that the job tests still pass once their local tearDown cleanup is gone.